Several small problems on the view screen add up to lost input and leaked resources. An image picked from the gallery is dropped when the form is submitted without other images. Clearing the video still leaves its old path behind. Starting a new recording right after a very short one can be ignored or cut off. Recorder, player and file streams are not always released. Denying storage permission with "don't ask again" leads to endless re-requests. Picked media should survive submission, clearing should really clear, and recording, playback and permissions should behave predictably without leaking.

I start with the image path. The gallery result handler sets `imgurl1` from the cursor. When the form is submitted, the click handler rebuilds `imgurl1` through `imgurl4` from `imgurls`. If that list is empty, it writes `""` into `imgurl1` and throws away the picked image. I want to keep the gallery pick in its own field, set alongside `imgurl1`, and fall back to it instead of the empty string. The picked path then survives the rebuild, and any entries in `imgurls` still take priority. The video clear button has a similar problem. It nulls `inputStream` and blanks the size label, but it leaves `vmFilePath` set, so a cleared video probably still gets used later. Clearing should reset `vmFilePath` too.

Recording is the tricky part. On release, the code sets `timethen` and schedules a `TimerTask` that calls `mRecorder.stop()` and `release()` a second later. The delay exists because stop throws when no data has been captured. The task reads the `mRecorder` field when it runs. If the user has already started a new recording by then, the task stops the new recorder and leaves the old one running. It also clears `auding` in the middle of the new take. The touch handler makes this worse. Any release within 1500 ms of `timethen` is swallowed and only resets `timethen`, even if a fresh recording is active.

My fix has three parts. First, the deferred task captures the current recorder in a final local and nulls `mRecorder` right away, so a new start gets its own instance. Second, the task clears `auding` only if `mRecorder` is still null when it fires. Third, the release check ignores a release only when `timethen != 0` and no recorder is running. I also cancel the `Timer` at the end of the task. Each `new Timer()` starts a thread that otherwise stays alive after the single job. If prepare or start fails, the recorder is released and nulled. That keeps the null check honest and stops a broken recorder from lingering.

For playback, a new `MediaPlayer` is created on every tap and never released. I release it in an `OnCompletionListener`, after an `IOException` during setup, and in the branch where there is no recording. The video copy loop also leaks `fos` if a read or write throws, and it leaks `inputStream` on any exception. I wrap the loop in try/finally to close `fos`, and add a finally on the outer try that closes `inputStream`. On success this closes it twice, which stream implementations normally tolerate. It is still worth checking that the stream type here does.

The permission handler re-requests immediately on denial. After "don't ask again" the system returns a denial at once, so this can loop. I gate the re-request on `shouldShowRequestPermissionRationale` for the read permission and keep the toast in both cases. The method's doc comment should be updated to match. I considered sending the user to app settings instead, but that changes the UX, and the goal here is only to stop the loop.

Tests should cover the following cases. A gallery pick with an empty `imgurls` still ends up in `imgurl1` after submit. Clearing the video leaves `vmFilePath` empty. Starting a second recording before the deferred stop fires leaves that recording running, with `auding` still true. A quick second release with a recorder active is not swallowed. A failed `prepare()` leaves `mRecorder` null. Repeated playback does not keep accumulating players. Permanent denial produces no further permission dialogs.